FlowFilterUseActivity decides its grid span count by reading screen orientation through the editor activity's global instance. This ties the filter picker to the editor's lifecycle, and the same pattern appears across many utilities. Context-only needs like this should be served by the application instead.

Right now FlowFilterUseActivity picks a span of 6 in landscape and 3 otherwise. To get the orientation it reads BaseEditorActivity.getInstance().resources.configuration. All it needs is a Context's resources, yet it reaches through a static handle to an editor activity. That handle is probably absent or stale when the editor isn't in the foreground, and holding it risks leaking the activity. The fix is to ask MediaApplication.getApplication() for the configuration. Another option is to use this activity's own resources, which might even be more accurate. But the rest of the codebase is moving every BaseEditorActivity.getInstance() call to the application singleton, and staying consistent lets the old dependency go entirely. One thing still needs checking: whether the application-level configuration orientation tracks rotation the same way an activity's configuration does.

The same move has to happen everywhere else. That covers LocalizedText, the download tasks, VoicePreviewPlayer, AdsUtils, SoftKeyboardDetector and the event tracker calls. Project-path lookups now go through getTransitionPath. A test should check that the span count is 6 in landscape and 3 in portrait without any editor instance alive.